writeEncryptedPrefs in ComponentHolder takes its master key as AeadCipher, a type whose role is unclear, and not as the Aead interface from the crypto library. Callers that hold a library Aead cannot pass it in directly. The method should accept that standard Aead, and the null-key behaviour should stay as it is.

Right now writeEncryptedPrefs(TypedHolder keysetHandle, TypedHolder writer, AeadCipher masterKey) branches on whether masterKey is null. The doc comment says a null key sends the keyset through savePreferenceString. When a key is present, the method builds an empty associatedData array and encrypts with it. The AeadCipher parameter is the odd part, because the callers probably already work with com.google.crypto.tink.Aead. So I will change the parameter type to Aead and import it, and I will not add an adapter around AeadCipher. Any calls the body makes on masterKey have to match Aead's encrypt(plaintext, associatedData), and that still needs checking.

I also need to go through every caller of writeEncryptedPrefs and make sure it passes an Aead. I will check whether AeadCipher is still used anywhere else. I am importing MessageLite for the keyset serialization in this file, and that use still needs confirming. A test should pin two things. First, a non-null Aead produces encrypted output with empty associated data. Second, a null key still goes through savePreferenceString unchanged.